The box tests that drive the movie screen after scanning the TV box's code do not settle reliably. Once the home screen opens, its banner keeps auto-scrolling on a timer that outlives the screen. That keeps the main looper busy and makes later idles drag on. When a link is clicked in the movie page, the looping fly guide animation keeps idleFor from ending. The wifi switch and teardown are private to this test base, but other big-screen job tests need them too. The goal is box tests that finish promptly and share the same setup and cleanup.

Today the box test base does three things itself. It turns wifi on through a static wifi(boolean) that shadows ConnectivityManager with a ShadowNetworkInfo. Its teardown calls TcpCommand.close(), which throws IOException, and then TvBox.stop(). movie() builds MainActivity with Robolectric.buildActivity(...).setup(), idles 200 ms, scans the box and clicks the movie item. New job tests such as FlyPictureJobTest also need the wifi switch and a cleanup, and they already call BigScreen.wifi(true) and BigScreen.cleanUp(). So the base should use those shared helpers instead of keeping its own copy. stopBox then no longer needs to declare IOException. I still need to check that BigScreen.cleanUp() covers what TcpCommand.close() did here, closing the box connection. If it doesn't, the next test would probably inherit an open socket.

The hang has two causes. The home banner (BannerViewOne, R.id.bv_bannar) auto-scrolls from a timer. That timer keeps posting to the main looper after the home screen is left, and it runs a System.gc() on each turn, so every later idle has work and crawls. The second is the movie page's guide animation. It loops forever, and with the choreographer running freely, idleFor never reaches a quiet moment.

For the banner, I could find the timer and cancel it by reflection, or change the app. A lighter route uses behaviour the view already has: a finger resting on the banner holds its auto-scroll. So after opening home, I wait until the adapter has more than one page, because the timer only matters once there is something to scroll. Then I dispatch an ACTION_DOWN at (50, 50) with a current uptime and never send the matching UP. I open home through the shared Nav.home() rather than building MainActivity by hand, which also replaces the fixed 200 ms idle with a real condition. One edge case: if the banner loads only one page, the Wait never ends. I am relying on the stub server returning several banners, so that needs a look.

For the animation, link() pauses the choreographer with ShadowChoreographer.setPaused(true). Frames then advance only with the clock, so idleFor ends even though the animation loops. Pausing from link() rather than globally leaves other paths alone. I need to check whether pausing leaks into later tests, or whether AppTest or Robolectric resets it. The new imports are SystemClock, MotionEvent, BannerViewOne, ShadowChoreographer, BigScreen and Nav. The Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and IOException imports go.

The existing box tests are the check: opening the movie screen and clicking links should pass, and finish quickly, without timing out. It would help to confirm that after movie() the main looper can reach idle within the existing Wait bounds. It would also help to run two box tests back to back, to show that cleanup leaves no banner timer or TCP connection behind.